Several fragment-launching paths in the file editor activity copy the saved-state bundle into a throwaway local variable before using it once. The same pattern shows up in the data form fragment's initial mapping selection. These aliases add noise and suggest that the bundle is transformed when it is not. Remove the needless indirection so that the code reads directly, with no change in behaviour.

In the activity, the comps, directions and workfile branches each declare a local `Bundle bundle = savedState;`. Each then passes that alias exactly once, either to `CompsFragment.newInstance` or to `setArguments` on the new fragment. The alias never gets reassigned, copied or modified, so it only adds a name for readers to track. I'll pass `savedState` straight through at each site. I considered cloning the bundle into a fresh `Bundle` so the fragments don't share the activity's instance. That would change behaviour, though, and it isn't what's being asked for, so I'm keeping the same object reference the fragments receive today.

`DataFormFragment.selectInitialMapping` has the same shape: `Bundle b = state;` followed by a single `getInt`. I'll read from `state` directly. The default-to-0 semantics and the `mappingNumber > -1 && mappingNumber < mappings.size()` guard stay exactly as they are. The change is purely mechanical, so no new test is strictly needed. Existing coverage should still confirm that each fragment gets the activity's saved state as its arguments, and that a fresh data form fragment opens the first mapping when one exists.